The CPM panel has several problems around loading, editing and running workflows. If loading a descriptor fails with an I/O, XML parsing, configuration or CPE descriptor error, the half-loaded state stays in the panel. Removing a child AE from an aggregate can remove the wrong entry when two children are equal but not the same object. Running a workflow rewrites the collection reader's import name and settings and never puts them back, so the CPE in memory stays changed after a run. Also, starting a run from inside a nested aggregate leaves the screen stale. All of these should leave the panel in a consistent state.

When loading, the code already catches ResourceInitializationException, calls clearAll(), and rethrows it wrapped as a ResourceConfigurationException. Every other declared failure skips clearAll() and propagates with the panel half-populated: IOException, InvalidXMLException, ResourceConfigurationException itself and CpeDescriptorException. The fix is a multi-catch that calls clearAll() and rethrows the original exception unchanged. The method already declares these types, so its signature does not change. Rethrowing as-is keeps the types callers already handle. Wrapping them the way the existing branch does would change what callers see.

Removal currently uses current.getAggregates().indexOf(controller). That relies on equals(), so if AEDescriptionController overrides equals, or two controllers compare equal, the first match gets removed instead of the one the user selected. The class already has indexOf(CpeCasProcessor), which compares with ==, and I'll follow that pattern. A small static helper over the Vector will find the index by identity. It returns -1 when the controller is not found, and removeChildAE probably needs to cope with that value. I should check that.

In topLevelReached, when a workflow is present, the first collection reader's import name is overwritten with the StringObjectCollectionReader descriptor and its settings are set to null, so that WorkflowID is the only override. Nothing ever restores the originals. A later save or run then sees the substituted reader. Before overwriting, I'll record the reader, its old import name and its old CasProcessorConfigurationParameterSettings. After the try and catch blocks, whether the start succeeded or failed, I'll restore them if a reader was captured. The restoring itself can throw because the accessors touch descriptor objects. A failure there goes to displayError instead of masking the run's own outcome. I could use a finally block instead, but the catch blocks already route through failedStart and flow continues normally afterwards. Placing the restore just before the cursor reset covers both the success and failure paths without restructuring. Edge case: if getImport() is null the capture itself throws inside the try. remoteReader is already set at that point, so a restore is still attempted.

If the run was started while the user is looking at a nested aggregate (!isTopAE()), the screen should go back to the top-level view. I'll queue resetScreen() with SwingUtilities.invokeLater so it runs after the current event handling and does not interfere with the pending top-level callback.

Tests should pin down several things. A malformed descriptor file should leave the panel cleared and still throw InvalidXMLException. Removing one of two equal-but-distinct child controllers should remove the exact instance selected. After a workflow run, successful or failed, the reader's import name and settings should match their values before the run. Starting a run from a nested aggregate should return the view to the top level.